The fuel policy of a booked car does not come through when a reservation is mapped. The booking response's TPA_Extensions on the reservation segment carry the booked offer's fuel policy, but we drop it. Bookings should show the fuel policy that was actually booked.

Today the segment data class inside VehReservation ends at totalCharge. Gson ignores unknown JSON keys, so the segment's TPA_Extensions object is silently discarded. The rental vehicle-availability models already have an Extensions type with a fuelPolicy field, so I'll reuse it by importing it. The other way would be a new booking-specific type, but that duplicates a model that already fits. The new field is nullable and defaults to null, like its neighbours, so responses without extensions still parse. I add a comma after totalCharge so the new parameter can follow it.

In BookingMapper I set fuelPolicyType from segment.tpaExtensions?.fuelPolicy and fall back to sessionCar?.extensions?.fuelPolicy when the booking response lacks it. The UI model probably needs a fuelPolicyType field, and that still needs a look. Tests should deserialize a segment with TPA_Extensions and check fuelPolicy. They should also check the session fallback when it is absent, and a null result when both are missing.